In the client ledger report, the balance total does not match the rows listed after a date search. When a buyer's ledger is filtered by a from/to date range, the list shows only entries inside that range. The balance total, however, still sums every credit the buyer has ever had. Users see rows adding up to one figure and a different total beside them. The total should reflect the same date window as the list, and it should show 0 rather than a stale value if the query fails.

Right now the balance query for the ledger option, run when a buyer id is set, is a fixed `SELECT CEILING(SUM(Credit)) ... FROM vBuyerLedgerTbl WHERE (C_ID = ?)`. It binds only the buyer id. It ignores whether a search was run, so the total is always lifetime credit while the list under a search is limited to the chosen dates. The fix is to branch on `searchClick`. With no search, I keep the current query. With a search, I add day-truncated `V_Date` bounds from `fromDate` to `toDate`, inclusive on both ends, using the same `DATEADD(dd, 0, DATEDIFF(dd, 0, V_Date))` form so time-of-day doesn't drop the last day.

For binding, I'd rather not rebuild the parameter setting for each branch. I collect the extra date values in a small list and set them after the first parameter, starting at index 2. The non-ledger branch never adds dates, so it binds exactly as before. In the catch, I set `lblBalanceTotal` to "0" so a failure doesn't leave an old figure on screen.

The data-loading method separately closes its connection only in the happy path, if at all. I'll add a finally that closes it when it isn't null, guarding against a null message in the log. The test should search with a range and assert the total equals the visible rows: the opening balance of 500 plus the -220 collection gives "280".